On the order check screen, the order status sometimes stops updating. After one lookup, later attempts such as checking again after paying silently do nothing, so the user sees stale order status. Every order status request should reach the server and show the loading dialog.

Right now the method that builds the getorder URL returns early whenever `isgeting` is true. Only `onComplate` of the callback sets it back to false, next to `dialog_loing.cancel()`. If the presenter ever skips `onComplate`, for example on a failure path, or if a second check is requested while the first is still in flight, the flag probably stays set. From then on every later lookup is dropped with no feedback. I could try to reset the flag in more places, but I would have to know every path the presenter takes. I'd rather remove the guard completely. The loading dialog is shown before each `presenter.getdata` call, which probably already keeps the user from tapping twice. A duplicate request only costs one extra response, and that response ends by cancelling the dialog.

I'll remove the field, the early return and the reset in `onComplate`. Cancelling the dialog stays as it is. I should check that nothing else in the activity reads `isgeting`. A test should confirm that a second status check after a completed or failed one really calls the presenter again and updates the displayed status.